On the CJ4 face nothing shows when EXEC is lit, because that aircraft has no separate EXEC lamp. The EXEC key itself should glow along its outline while the light is on. The shared CDU light flags need to stay consistent across every aircraft that reports annunciators.

To let the CJ4 painter ask the lights whether EXEC is on, I am reworking the CduLights flags so each named light exposes its mask as `bits` rather than `value`. The Pmdg737 annunciator decoder builds a CduLights from raw bytes. It reads annun[0 + k] through annun[8 + k], with k being 0 for the left CDU and 1 for the right. It ORs in EXEC, DSPY, FAIL, MSG and OFST through `.value`, so it has to follow the rename. Nothing else in that function changes: the same index pairs, the same non-zero test, the same resulting mask.

Other readers of the old accessor probably need the same edit, and I still have to search the project for them. A test should check each annunciator for each side. Setting only annun[6 + k] must produce only MSG on that CDU and nothing on the other, and an all-zero array must give no lights.